The control class that applies weather events, incidents and work zones to the active seed is full of casts that do nothing. Every scenario or event taken from a list gets cast to the type it already has, and every segment or period index is cast to int even though it is already an int. This clutters long setValue calls and hides the real arguments. It also produces redundant-cast warnings that bury useful ones. I want the code to read cleanly and to compile without those warnings. Behaviour must stay exactly the same: the same cells, factors and compounding.

Right now, every place in tempControl that needs the current scenario calls mainWindow.getActiveSeed().getRLScenarioInfo().get(1) and casts the result to ScenarioInfo. That covers adding a weather event, an incident and a work zone. removeWeatherEvent likewise casts the result of getWeatherEventList().remove(eventIndex) to WeatherEvent. The apply and restore methods write each adjustment factor through activeSeed.setValue and pass (int)i, (int)k, (int)seg or (int)incidentEvent.getSegment() as coordinates. The loop variables i, k and seg are all declared int in their for headers, so those casts are plainly no-ops.

The list casts look like leftovers from a time when these lists held raw Objects. The scenario info list and the event lists are probably generically typed now. The matching casts are going away in RLScenarioPanel's list models and in AnalysisPanel too, and that only compiles if get() already returns the element type. So the casts add nothing except noise and compiler warnings, and I can simply drop them. A wrapper or a local helper to fetch scenario 1 would be a bigger structural change than this cleanup calls for. The same pattern is repeated across other panels, and I want to keep this change purely mechanical.

The one place I need to be careful is incidentEvent.getSegment(). The loop variables are visibly int, but I still need to check getSegment's declared return type. If it returned a wider type, removing the cast could fail to compile, or it could pick a different setValue overload and silently change which cell gets written. If it returns int, as I expect, dropping the cast cannot change overload resolution. I should also confirm that getRLScenarioInfo() and getWeatherEventList() are declared with ScenarioInfo and WeatherEvent element types rather than a supertype. The compiler will tell me if they are not.

Nothing else about the logic changes. The factors still compound multiplicatively into what is already in the seed, and the lane adjustments still add into IDS_GP_RL_LAFI or IDS_GP_RL_LAFWZ. The loops keep their inclusive bounds from start period to end period and from start segment to end segment. removeWeatherEvent still removes by index and then calls restoreExistingScenario to rebuild. The getValueFloat and getValueInt reads already pass uncast indices, so after this the read and write sides of each statement use identical coordinates, which makes them easier to compare.

The other files moving alongside this are the same kind of cleanup in AnalysisPanel, RLScenarioPanel and ReportHelper. I don't need to touch anything they depend on. I'll leave those files' own correctness to their own review, and here I'll only make sure this file compiles cleanly and its warnings disappear.

A test should pin down that behaviour is unchanged, not the casts themselves. Adding a weather event with a CAF of 0.9 over a cell holding 0.95 should leave 0.855 in every segment for each period in the event. A work zone spanning three segments and two periods should touch exactly six cells and add its LAF into IDS_GP_RL_LAFWZ. An incident should change only its own segment. Removing a weather event should return that same event object and leave the seed as if only the remaining events had been applied. If those results match before and after, the cleanup is safe to keep.